The field holding the next list page to fetch in the nails listing screen (and its sibling listing screens) is named CSDNURL. The name has nothing to do with these sites and misleads readers. It should be renamed to describe what the field actually holds, with no change in behaviour.

In this activity, CSDNURL starts at the index_1.shtml page of the nails listing. ThreadStart1's worker calls getData with it. Before each pull-up, the field is rebuilt from urlpage as index_N.shtml, so it always holds the next list page to load. The name reads like something left over from an unrelated example. That makes it harder to see how paging works here, and the same confusion exists in the hair, skincare, QuTu and MeiTu screens. I'll rename it to nextlisturl because that is exactly its role. In QuTu_Content1 the field is a base that pager hrefs get appended to, not the next list page, so there it gets a different name.

This is a pure rename. The initial value, the URL pattern, urlpage and the handler swap all stay as they are. I need to catch every read and write in this class, including the assignment inside the pull-up path, so nothing still refers to the old name. There is no new behaviour to test. A compile, plus a check that the first load and the first pull-up still request index_1 and then index_2, is enough.